The title bar's event for a newly selected course type is named `unreadChanges`, even though it carries the course type id and has nothing to do with unread counts. Readers confuse it with the separate unread-count logic. Give it a name that reflects what it signals, and update every publisher and listener.

In MainTitleBarView, the companion object holds a LiveEvent<Int> that emits the id of the newly selected course type. The comment says so, and the selection handler posts item.id right after setTypeId/setTypeName. But the event is called unreadChanges, while the same class has an unrelated updateUnread function. The file's own init observer refreshes tv_typeName and calls onSubjectChange, which shows it is about course types. A pure rename to courseTypeChanges fixes the mismatch without touching behavior. I won't introduce a separate event type because the payload and semantics are already correct.

Other code uses the event, so those call sites have to change with it. LoginActivity posts the restored courseTypeId after login, and CourseFragment and HomeFragment observe it to reload data. I should search the project for any remaining references so the build doesn't break. There is no runtime change to test beyond compiling, though a check that selecting a type triggers a reload would still hold.